In ServiceClickListener, the click handler's parameter is called `type`, and the private helper it calls is `onClickImpl` with a parameter `paths`. None of these names says what the thing is or does, so the code is hard to follow. Give them clear names without changing any behaviour.

Today onClick(View type) switches on mode. For mode 0 it passes the view to onClickImpl(View paths). That helper ignores its argument, gets the activity from owner.requireActivity() and calls GoodsActivity.start. Other modes fall to a default branch that calls Analytics.report. The parameter is a plain View, so "type" and "paths" mislead readers. "onClickImpl" hides the fact that this branch opens the goods screen. I will rename the parameter to view in both methods and the helper to openGoods. The sibling listeners (PictureClickListener, DuplicateClickListener, CleanClickListener, MineClickListener) get the same view parameter rename.

I keep the unused view argument on the helper instead of dropping it. The doc comment already says it is unused, and keeping it keeps this a pure rename. Since the helper is private, nothing outside the class calls it, so no other code needs updating. Behaviour stays identical. A test only needs to check that a mode-0 click still starts GoodsActivity from the owner's activity.